The Compose document view's page-manager selection is only pinned down for the default setup and the continuous modes. Two paginated cases have no check: vertical scroll direction, and double-page layout. Each should produce its own matching page manager rather than quietly falling back to the default horizontal single-page scroller. I want both cases covered so that a configuration a user picks is shown the way they asked for, and so that a later regression shows up in tests.

Right now `scrollSettingsSelectTheMatchingPageManager` opens the test PDF through `show(uri)` and checks the hub's `pageManager`. The defaults give a `PaginatedSinglePageScroller`. `PageScrollMode.CONTINUOUS` gives a `HorizontalContinuousPageManager`. Continuous combined with vertical direction is checked too. Nothing asserts what happens when the scroll mode stays paginated but `scrollDirection(PageScrollDirection.VERTICAL)` or `layoutMode(PageLayoutMode.DOUBLE)` is set. Those paths can fall through to the horizontal single-page scroller without any test failing. The selection logic lives elsewhere and probably needs adjusting so that these options reach the hub. I add one assertion per case, each with only that one option changed: `VerticalPaginatedScroller` for paginated vertical and `PaginatedDoublePageLayout` for paginated double. That isolates which setting drives which manager.

The checks are `is` type tests, so subclassing matters. If `VerticalPaginatedScroller` turns out to be a subtype of `PaginatedSinglePageScroller`, the default assertion would still pass for a vertical document. I need to look at that hierarchy before trusting that the default check tells the two apart. The double-layout case probably depends on the `pdf()` fixture having enough pages and on DOUBLE being honoured rather than resolved like AUTO, so the fixture also needs a look. `PaginatedDoublePageManager` is already imported. I need to confirm how it relates to `PaginatedDoublePageLayout` so the expected type is the one the hub actually creates.